On the category tab, a user who picks a year, opens a course list and comes back ends up with the year strip and label out of step with the filtered subjects. Also, picking a year and then switching to 高层讲坛, which has no year strip, still filters its subjects by that hidden year. Coming back should return everything to all years, and 高层讲坛 should show all its subjects.

Right now onStart only sets tvSort back to AllYear. That resets the label variable but leaves the highlighted year tab and the applied filter as they were, so the screen disagrees with itself after returning from another activity. When the category is 高层讲坛, the code hides hsv_view, but whatever year was selected keeps filtering the subjects, and the user has no visible way to clear it.

Rather than resetting each piece by hand, I'll call performClick on list.get(0), the "所有年份" entry. That runs the same click path a user would, so the label, the strip highlight and the filter all reset together, and none of them can drift apart. I'll do this in onStart and just before hiding hsv_view for 高层讲坛. The test should select a year, confirm two subjects, open one, cycle the activity through pause/stop/restart/resume, and expect three. Then it should select a year again, pick 高层讲坛, and expect three.